The node-setup code in SourceSwitchContent's column still reaches ComposeUiNode and ComposeUpdater through older, inconsistent entry points, while neighbouring composables use one convention. The setup for resolved composition locals and the composite key hash should match that convention, so every layout node is initialised the same way and stays easy to maintain.

Right now the column node in SourceSwitchContent sets its measure policy with ComposeUpdater.set. For the composition context it uses the SetCompositionContext field. For the key hash it uses the generic ComposeUpdater.update(composer, hashBoxed, setter). Other composables such as ResultRow and OutlinedButtonContent already read getSetResolvedCompositionLocals() and are being moved to pass the hash through setKeyHash. ComposableLambdaWrapper is being moved to that same pair, and ComposeLambda2 to setKeyHash. So this file is one of the stragglers.

I'll switch the context setter to getSetResolvedCompositionLocals() and route the hash through setKeyHash, keeping the argument order (composer, hash, setter). I'm not inventing another wrapper. The order of the calls stays put: measure policy, locals, key hash, then initNode with ApplyTrigger, then modifier.

The ApplyTrigger and initNode names also differ from the applyUpdate and APPLY_DEFERRED names used elsewhere. That probably needs a later look, but I'm leaving it alone here. A test should check that the column's node gets the right locals and key hash on first composition and on recomposition.